Several identifiers in the app are misspelled. In the calendar adapter there is a "curentDateString" field, and other screens use "meterial" and "Complite". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

CalendarAdapter declares a package-private String field, curentDateString, next to itemvalue. In the constructor it is filled with today's date, formatted through df as yyyy-MM-dd with Locale.KOREA. The misspelling is only cosmetic, so I will rename it to currentDateString in both the declaration and the assignment. The field is not private, so other classes in the same package could read it. I still need to check the rest of this file, such as getView, and any same-package callers for references, or the build will break. This sweep also covers the local meterialList and meterials variables in ProductAddActivity and showComplite in WholeSalePointRequest.

I am leaving the resource name R.array.meterial_list alone. Renaming it would also mean changing the XML resource files, which goes beyond fixing Java identifiers. The renames change no behavior. The real check is that everything compiles. Any existing test that looks at the adapter's current-date highlighting should still pass unchanged.